The feed reducer and load middleware still refer to old names on the refresh result, the new-posts state, the request command and the store, so the feed does not build. The new-posts banner and first-load save should keep working against the current model.

In `loadResultReducer`, `OnRefreshSucceed` decides between clearing the banner to `NewPostsResult.Idle` and building `HasNewPosts`. It checks `hasNewPosts` and reads `newPostCount` and `newInitialPosts` from the result. It passes `initialPosts` and `notifyListUpdate` to the state, taking the last from `requestCommand.shouldForceApply`. The middleware's unchanged condition already tests `action.result.indexHasUpdates`, so the result model uses that name, and the reducer's fields are stale. I am renaming each stale read to its current name: `indexHasUpdates`, `newPostsCount`, `newFirstPage`, and `requestedByModelUpdates`. I am also using the constructor parameters `newInitialPosts` and `shouldForceApply`, rather than adding shims that map old names.

The logic stays the same: an index without updates still clears the banner, and the cursor is still held until Retry. In `FeedLoadMiddleware`, `currentState` now needs to be called as a function. The first-load save should pass `newFirstPage` where it used to pass `posts`. I still need to check for other readers of `HasNewPosts`, probably the Retry handling. A reducer test should cover two cases: a refresh with updates keeps the count, first page, cursor and force flag in `HasNewPosts`, and a refresh without updates resets to Idle.